The flox header behaviour gets its default header listener and default flox marker from unrelated third-party packages, one under com.facebook.common.disk and one under com.facebook.imagepipeline.cache. It also shows and hides the support action bar through single-letter methods whose meaning is unclear. The same marker default appears in the other flox behaviours. Defaults should come from the flox module itself, and the header should visibly show the action bar when a header brick exists and hide it otherwise. This keeps the behaviours readable and free of accidental dependencies on image-pipeline and disk-cache libraries.

Today `FloxHeaderBehaviour` defaults `standardFloxHeaderDelegate` to `a()` from `com.facebook.common.disk`. Its secondary constructor passes `r()` from `com.facebook.imagepipeline.cache` as the `FloxMarker`. When a header brick renders, it casts the context to `AbstractActivity` and calls `t()` on the support action bar before `setCustomView` with `MATCH_PARENT` params. With no header, it calls `h()`. I can't tell what `a`, `r`, `t` or `h` really are. The intent is clearly "no-op listener", "default marker", "show" and "hide", so I want the code to say exactly that.

For the listener I'll use an empty `HeaderListener { }` lambda. That relies on `HeaderListener` being a SAM or fun interface, which I still need to confirm. `FloxMarker` declares no members, so a single shared instance on the interface is enough. One constant serves every behaviour: header, collaborators, `FloxBehaviour` and `FloxPermissionsBehaviour`. This is better than each class building its own anonymous object. A per-call `r()` may have produced distinct instances. I should check whether anything compares markers by identity before sharing one. The `show()` and `hide()` calls are the standard `ActionBar` API. `FloxBehaviour` has the same `D()`/`h()` pattern and should get the same treatment. The collaborators and permissions behaviours also need their `r()` imports dropped.

The hard cast to `AbstractActivity` and the `supportActionBar!!` still throw when there is no support action bar. I'm leaving that as is. The no-header branch uses a null-safe `actionBar?.hide()`. A test should check that constructing with defaults works, and that a header brick leads to `show()` plus `setCustomView` with full-size params. It should also check that without a header brick, `hide()` is called.